The shared Robolectric helper used by the app's screen tests has a name that reads like a description of app state rather than of what it does. It prepares the config, launches MainActivity, opens drawer entries, taps list items, answers dialogs and collects visible texts, and its launch method's name does not match that naming either. Anyone writing a new test has to guess what it is for. I want the helper and its launch entry point renamed so they say plainly that this is the toolkit for driving the app's screens, with every test behaving exactly as it does now.

Today every screen test in the activation area imports cu.fenmemex.cubacel.activation.LaunchedApp and leans on it throughout. BackupRestoreTest and the others use LaunchedApp.PHONE as the Robolectric qualifier, call LaunchedApp.config() to prepare the AppConfig row, LaunchedApp.start() to get a MainActivity, LaunchedApp.open(main, R.id.setting) to reach ConfigMenuFragment, and LaunchedApp.tap on the drawerList RecyclerView to pick an entry such as "Respaldo y Restauras". SettingsTest, UpdateTest and ModuleActivationTest also use answer() for dialog buttons, and UpdateTest uses texts() to read a dialog's decor view.

The problem is naming, not behaviour. "LaunchedApp" describes the app after startup, but most of the class is about navigating and operating screens, and start() sits oddly beside open, tap and answer. I'm renaming the class to BankScreens and start() to launch(). I considered keeping the old class as a thin forwarding alias so tests could move over gradually, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename across every caller is cleaner. Only the class name and that one method change. The package, the PHONE constant, and config, open, tap, answer and texts keep their names and signatures, so the tests otherwise read exactly as before.

What else has to change: the helper's own source file and class declaration, plus every test that imports it. That covers the four tests I've been working through and probably more in the same suites, which I'll find by searching for the old name. Two easy misses are the @Config(qualifiers = …) annotations, which reference the constant through the class name, and the second launch in BackupRestoreTest. There the test closes the database helper, deletes the database, calls config() again and relaunches MainActivity, and both calls in that sequence need renaming. Any comments or docs naming the old class should be updated too.

The test pins nothing new. The existing suite is the check. Every test must still compile and pass unchanged: the backup still restores "Ana Perez" into an empty database, the update flow still opens the package installer, and the settings toggles and access code still persist. Any leftover reference to the old name fails at compile time, so a clean build shows the rename is complete.